The services page tests have no check that a test's performance page shows what a beacon actually measured. When an agent uploads results for the "login" test of the "shop" generic service from beacon bcn1, they should appear on login's performance page, reached from the Test Performance tab's link. The row for bcn1 should show the timing and the other response columns, both in real time and over the last 24 hours. Without such a check, a regression in how uploaded beacon metrics reach this page would go unnoticed.

The existing tests in this class drive the console through helpers such as get, submit, once and query, and an AgentStandIn started by beaconsAgent that can be pointed at the console's upload receiver. Other tests check services pages, for example the forms application pages with their database time. Nothing yet follows a beacon's uploaded results from the agent through the test performance view to the per-test performance page. So I am adding a test rather than changing production code.

The upload has to look like what a real agent sends. That means a MGMT_METRICS_RAW rowset under an UPLOAD element with the agent's EMD_URL and version attributes, with one row per metric column. Each row carries the target guid, the metric guid, the key value for login at bcn1, a collection timestamp and a value. The metric guids are the awkward part. The timing column is defined by shop's own type, but the test type's columns (total_response_time, connect_time, avg_response_time) may not exist in mgmt_metrics. So I ask the database for an existing guid for generic_service/http_response/column and fall back to mgmt_metric.generate_metric_guid. That is how a guid derived from the name would be produced anyway. The timestamp is the current local time so that the data falls inside both the current and the 24-hour windows.

I write the file into the agent home's upload directory and trigger it with a POST to op=uploadData, expecting 200. Loading is probably asynchronous, so I use once on the gensvcTestPerf page and wait until it shows COL0 as 950. That tells me the rows have landed. From that page I take the txnPerfPage link for txnName=login, strip the /em prefix, and unescape &amp;.

The assertions then run for both periods, pCur and p24h. For each one I submit the period form with the ChangePeriod event. I check that the chosen option is rendered selected, so the period truly changed. Then I check the concrete cells: a bcn1 row with 950.0 and 450.0, a bcn1 row with 900.0, and a connect_time title of 100.0. Values are rendered with one decimal, so I match "950.0" and not "950". Matching exact markup is brittle, but it is consistent with how the other tests here assert on pages.

The agent runs against a fresh temp directory. A finally block stops it so a failing assertion does not leave it running for later tests. The key value and target guid are literals that must match the fixture data for shop and login at bcn1. I should confirm that against the setup the other tests rely on.